The mod's COMMON settings are registered as a client-only config, so a dedicated server never loads them. Server-side behaviour therefore ignores whatever the admin configures. The common settings should load on both client and server, and user preferences should stay client-side.

In the ModCommon constructor, both specs go to the active container as CLIENT configs. COMMON_SPEC gets the default client file, and USER_PREF_SPEC gets the explicit name "guide_shelf_user_pref.toml" so the two files don't collide. The comment says outright that the COMMON-named spec is a client config. That is the bug: COMMON_SPEC also holds settings the server needs, and a client config is never loaded on a dedicated server. So those values either stay at their defaults there or throw when read before loading. The fix is to register COMMON_SPEC under Type.COMMON so it loads on both sides. The user-pref spec stays CLIENT. It can keep its explicit file name, even though it would no longer clash with the common file.

Anything that reads COMMON_SPEC values probably assumed client timing and needs a look. So do any client-only guards around those reads. An existing file that held the common values is probably under the client name, so players could lose their edits unless they move it. A test should start a dedicated server and check that COMMON values are loaded and readable there, and that user preferences still come from their own client file.